The settings screen and the other activities in the period-tracker module cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(WheelView) view.findViewById(...)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise and produce "redundant cast" warnings from the IDE and lint, which hide warnings that matter. The view lookups should read cleanly, with no redundant casts in any of the activities. Behaviour must not change: every screen, button and picker dialog should work exactly as it does now.

In `SettingActivity`, `findViewByIds` looks up `tvLastdate`, `tvAverage`, `etCycleDay`, `etCycleSpan` and the four buttons, and every lookup casts to `TextView` or `Button`. The two picker dialogs do the same through `view.findViewById`. One is for cycle length, with tens and ones `WheelView`s. The other is for period length, with a single `WheelView`. Each also looks up its title `TextView` and its sure and cancel `Button`s, and again every lookup carries an explicit cast.

These casts are left over from when `findViewById` returned a plain `View`. Newer SDKs declare it generic, so the compiler infers the return type from the assignment target. The project probably compiles against such an SDK already, because the tooling flags these casts as redundant. I should confirm the compile SDK level before relying on inference. If it were older, removing the casts would break the build.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That covers every lookup in this file. Another option is to change the declared types to `View` and cast at the point of use, but that only moves the noise somewhere else. View binding would be a much larger change to every layout and activity, well beyond a cleanup. Plain inference keeps the declarations exactly as they are and changes nothing at runtime. The compiler still inserts a checked cast at the assignment. If a layout ID ever pointed to the wrong widget type, the `ClassCastException` would still happen at the same place.

There is one edge case. Inference only works when there is a target type. A lookup used directly in an expression, such as a method call on the result or an argument to an overloaded method, would still need its cast. In this file every lookup is a simple assignment, so none is affected. `WheelView` is a custom view, and inference handles it the same way as the framework widgets, as long as it extends `View`. `etCycleDay` and `etCycleSpan` have "et" names but are cast to `TextView`. The inferred type is whatever their fields are declared as, so nothing changes there. The `TEXT_SIZE` assignments, adapters and `setCurrentItem` index arithmetic stay exactly as they are.

For consistency, the same cleanup should happen in the other activities that use this pattern: `SelectDate`, `MainActivity`, `CommonSense` and `PasswordSetActivity`. `MainActivity` has one parenthesized form, `((Button) view.findViewById(...))`, and it can lose both the cast and the extra parentheses. `MenstruatCycleCalendarView` and `CalendarView` are custom views, and they are assigned to typed fields, so they also work with inference. Doing all the files together avoids leaving half the module in the old style.

Since this is a refactor that keeps behaviour the same, a good check is that the module builds with no new errors and that the redundant-cast warnings are gone. After that, I would do a quick pass through each screen to confirm the views still bind. On the settings screen, both wheel dialogs should open with the right initial selection, and the sure and cancel buttons should still respond. The calendar screens should still switch months, and the password screen's keypad should still register input. A failure would most likely show up as a build error, which would point to a missing target type or a low compile SDK, rather than as a runtime problem.